Searching or locating records in the file-based DAO crashes in two situations. One is when a stored field value is shorter than the search prefix. The other is when a record's deletion marker is null. Both should be handled gracefully, with non-matching records rejected and live records still found, instead of throwing exceptions.

In the prefix-matching branch of GenericFileDAO, I take the length of the search parameter and call valor.substring(0, len) to compare it with the stored value. If the stored value is shorter than the parameter, substring throws StringIndexOutOfBoundsException, and the search fails outright instead of just not matching. StringUtils.left returns the whole string when it is shorter than the length, so the equalsIgnoreCase check then rejects the record naturally. It also tolerates a null valor, though I should check how valor is obtained. I prefer this to adding a manual length guard because the code already uses StringUtils.defaultString right beside it.

In the position lookup loop, desdeFichero.getEliminado().equals("*") throws NullPointerException when a record was written without a deletion marker. Wrapping the value in defaultString treats null as "not deleted", which I believe is the intended meaning. Tests should cover a stored value shorter than the prefix (expect false, no exception) and a null eliminado record that still gets found.